The all-styles music screen builds its list with the style-specific adapter, while the items it shows are music tags. The screen should render and handle clicks through the tag adapter, so that this list matches the tag model used elsewhere and does not depend on a separate style adapter.

Right now MusicAllStyleActivity keeps a MusicStyleAdapter field and creates it with the activity passed both as context and as click listener, so item clicks reach the activity's onClick. The screen is about music tags (its extra key is MUSIC_TAG), so using a style-named adapter here is probably a mismatch that comes from the adapter being renamed or merged into a tag adapter. I am switching the field type and the construction to MusicTagAdapter and keeping the same two-argument constructor and the same listener wiring. I keep the field name styleAdapter to keep the change small.

What I still need to check is that MusicTagAdapter really takes (context, listener) and exposes the same data-setting methods that the rest of this activity calls on styleAdapter. Other callers of MusicStyleAdapter also need updating or removing. A test should confirm that the list fills with tags and that tapping an item still reaches onClick with the right tag.